The test suite still hard-codes a real-looking restaurant brand, "Glaze Teriyaki", along with its "glazeteriyaki://" campaign links. The sample app's branding is being swapped for a neutral "Example Grill" identity, so the referral tests need to expect the new copy and the new link scheme. If they are not updated, they will fail against the rebranded strings.

The refer-a-friend test checks several things. It checks the offer copy on the offer fragment. It checks the scan-to-join text on the code fragment. It also checks that the tweet intent's url parameter begins with "glazeteriyaki://campaign/REF". All of these come from app resources and configuration that are probably being renamed alongside this change: the merchant name becomes "Example Grill" and the URI scheme becomes "examplegrill". The assertions therefore have to match the new strings exactly. The old code text said "join Glaze Teriyaki", the short brand, while the offer said "Glaze Teriyaki Grill". Both now collapse to the single name "Example Grill", so the shorter form no longer exists.

I am only changing expected literals. The flow, the awaitStored polling and the button clicks all stay the same. The prefix check must still keep the "campaign/REF" path. That way it still shows the share link is a referral campaign and not merely some URL with the new scheme. Sibling tests need the same rename so the suite stays consistent. These include the interstitial, scan, notification-title and permissions-title tests.